ApiResult should become a sealed interface family, so that a Kotlin `when` over Success/Failure is exhaustive and a failure can pass as a result of any type. The Java `Success` class currently extends a nested `ApiResult.Success` class, which no longer fits. Success needs to implement the interface and keep its data and message itself.

Today the Java `Success<T>` extends `ApiResult.Success<T>` and passes its data and message to the superclass constructor. The nested `Success` is now a sealed interface under `Ok`, which declares `data` and `message` as abstract properties. Inheriting and calling `super(data, message)` no longer compiles. Success therefore has to implement the interface and hold its own public final `data` and `message` fields. It also needs `getData()` and `getMessage()` overrides so Kotlin sees the properties. I keep the public fields because Java callers probably read `data` directly. That still needs a look.

The one-argument constructor should delegate with `this(data, null)` so both paths set the fields the same way. The existing `toString` and equality are unchanged; per the class comment, two nulls still compare equal. Tests should check that a Kotlin `when` on `ApiResult.Success` matches this leaf. They should check that `data`, `value`, `message` and `info` agree. They should also check that `Success(x)` has a null message.